The AR result bottom sheet starts a network request for the scanned uid but never cancels it. If the user dismisses or leaves the sheet before the response arrives, the callback still runs against a fragment that is going away. This can crash or touch stale views. The request should stop when the sheet is no longer in the foreground.

Right now queryData subscribes to the mService call with an anonymous Observer and observes on AndroidSchedulers.mainThread(). onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. The query starts from the lifecycle method that reads the "uid" argument. When the response arrives late, onNext runs on a fragment that may already be detached. I'll keep the Disposable from onSubscribe in a nullable field and dispose of it in an onPause override, after super.onPause(), then set it to null.

I'm using onPause rather than onDestroyView so the work stops as soon as the sheet leaves the foreground. If the sheet resumes, the data may not be fetched again unless the starting method runs again, and I still need to check that. Disposing when nothing was ever subscribed does nothing. A test should dismiss the sheet mid-request and confirm that onNext never runs afterward.